The alarm test that sends a time-changed and then a boot-completed broadcast does not show that each receiver reschedules the alarm itself. The scheduled alarms are cleared only once, so the second check can pass on the first receiver's arming. Each receiver should be checked on its own.

At present the test sets the one-shot alarm into the past and clears the fake alarm manager's scheduled list once, with getScheduledAlarms().clear(). It then sends ACTION_TIME_CHANGED and checks the snooze id and pending().getTime(), then sends ACTION_BOOT_COMPLETED and checks again. Nothing is removed between the two broadcasts. So an alarm armed by the time-change path is still there during the boot-completed checks. If the boot receiver failed to reschedule, the test would probably not notice.

I want to take the scheduled alarm out of the alarm manager just before each broadcast. getNextScheduledAlarm() probably pops the next entry, which expresses that intent better than clearing the whole list. I need to confirm that in the shadow, and also what it does if the list is empty. I'll call it before both broadcasts, with a comment saying why. The assertions stay as they are. Each phase now shows that its own receiver re-armed the alarm.